When the statistics summary screen is recreated, for example after a rotation or other configuration change, it ends up showing two copies of the summary list stacked on top of each other. After a recreation the screen should still hold exactly one list, so that users see one list and the data is loaded once.

StatisticsSummaryActivity.init calls initFragment unconditionally, so every onCreate adds a StatisticsSummaryListFragment. On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragment that was there before, and the new call adds a second one. The simplest fix follows the usual Android pattern: add the fragment only when savedInstanceState is null and let the framework bring back the restored one. I prefer this to looking up an existing fragment by tag or removing and re-adding it, because it keeps the restored fragment's state and needs no tag. I'll leave a short comment saying why the guard is there.

The test should log in through TestServer, build the activity with Robolectric's ActivityController, call recreate, and assert that exactly one StatisticsSummaryListFragment is attached. To count fragments I'll reuse the lists helper from MessageCenterActivityTest rather than duplicate it here. That helper probably counts fragments of the given class, but I should check what it does before relying on it.